The registration step bindings (Step1 through Step4) and the My Info address holder assign their views through helpers on butterknife.internal.Utils whose single-letter names (b, d) say nothing about whether a missing view is tolerated or fatal. A reader cannot tell from the binding code whether, for example, a Step 3 layout without the autocomplete attribution image leaves that field null or crashes. I want each binding to state its contract plainly: the registration steps treat their views as optional, while the My Info address holder requires all of its views. Behaviour should be obvious from reading the code.

Right now Step3Fragment_ViewBinding fills every field, from streetAddressTextInput through imgAutocompleteAttribution, with butterknife.internal.Utils.b(source, id, description, type). Each call passes the view id, a "field '…'" description and the expected class, so it is clearly a find-and-cast. What it does when the id is absent is unclear from the name. The sibling bindings for Step1, Step2 and Step4 use the same b helper. MyInfoFragment$AddressViewHolder_ViewBinding uses a different one, Utils.d. Two helpers with opaque names probably mean two different contracts, and nothing at the call site shows which is which.

The fix is to call ButterKnife's descriptively named helpers instead. In the registration steps every b becomes findOptionalViewAsType, and in the My Info holder every d becomes findRequiredViewAsType. This split fits the context around it. Step4 already reads promoEmailLayout and termsandConditionsLayout with plain findViewById, and its comments say those fields stay null when the layout lacks the id, so the registration steps clearly allow for layouts that leave views out. The My Info holder covers the whole address screen and is never documented as partial. I considered keeping one opaque helper and adding comments to explain it, but comments drift, while a method name cannot. I also considered making everything required for uniformity. That would probably break registration layouts that deliberately omit views.

The arguments stay exactly the same: source, the same R.id constant, the same "field '…'" string and the same target class. So the edit is mechanical and keeps the existing comments in place. That includes the note that the autocomplete input and the street address layout need valid ids in the same layout, and the note that country is bound both as its layout and as the inner ClickToSelectEditText. Every generated binding that still calls b or d needs the same treatment, including the ones I haven't opened yet. I should search the project for remaining single-letter Utils calls.

Edge cases to keep in mind: with optional lookup, a missing id leaves the field null. Step3Fragment then has to null-check fields such as imgAutocompleteAttribution or txtCountry before use, and that fragment code still needs a look. As I understand ButterKnife, an id that exists but holds a view of the wrong class still fails loudly rather than returning null, so the typed binding still guards against type errors. The unbind path should not need changes, but I'll confirm it only nulls the fields.

A test should inflate a Step3 layout that contains every id and check that each field is non-null and has the declared type. It should then bind against a layout missing one optional view, such as the attribution image, and check that construction succeeds with that field null. For the My Info holder, a matching test should check that a missing view raises an error at bind time.